Platform integrations for rewarded video have no way to tell which reward-video instance a callback belongs to. They also cannot see which placement id, context or advertiser uid the load was started with. So they cannot report a skipped video, or a failed load with its retry information, back to the right reward video. The platform's load and show entry points for rewarded video have also been renamed, and this class still calls the old names. Platforms should be able to report load failures and skips back to the reward video that owns them, as the banner and splash flows now do.

Today `load` gives each platform a fresh anonymous `RewardVideoListener`. That listener handles `onLoadFailed` by taking the platform off `loadingPlatformList` and going on from there. It holds no state a platform can read. The platform gets `context`, `placeId` and `adUid` as arguments to its load call, but once control is in its own callbacks it has no way to get back to the `JrAdRewardVideo` or to those values. A skip event also has no path to the reward video. `RewardVideoListener` is being reworked to declare `onLoadFailed(platform, canRetry, maxCanRetryCount)` and `onSkipped()`, so this class has to give both a home.

I'll add a public abstract static nested listener base that implements `RewardVideoListener`. It holds the owning reward video, the placement id (named `adType`, in line with the banner and splash adapters), the context and the advertiser uid as public final fields, so platform code can read them. It also gets an `onLoadFail(platform, canRetry, maxCanRetryCount)` helper that forwards to `onLoadFailed`, matching the `onLoadFail` helpers on `SplashListenerAdapter` and `BannerListenerAdapter`. `onSkipped` goes in the base and calls `rewardVideo.onRewardVideoSkipped(adType)`, which probably needs a look to confirm it exists with that signature. `onLoadFailed` stays abstract in the base, because its body depends on the retry loop inside `load` and belongs in the anonymous subclass there. I could put the fields straight on the interface, but a plain interface cannot carry per-instance state, and the other ad types already use this pattern. The subclass is built with `JrAdRewardVideo.this`, `placeId`, `context` and `adUid`.

At the same time I'll switch to the renamed platform calls. Showing now goes through `showRewardAd(activity)`. Both the first load at `status == 0` and the retry after the 1000 ms sleep go through `prepareRewardVideo`. A test should check three things. The listener set on the platform exposes the same reward video, placement id, context and uid that were passed to `load`. `onLoadFail` ends up in the same failure handling as `onLoadFailed`. `onSkipped` reaches the reward video with the right placement id.